The preferences helper and the preview activities are moving to renamed accessors and fields. The slideshow interval minus/plus listener still uses the old preference read/write calls and the old activity field for the stepped value, so it no longer fits the rest of the project. It should use the current names while behaving exactly as before. The stored "settime" value should step down or up by one per tap, stop at 1 and 10, and show the new number in the dialog.

Today the listener reads "settime" with a default of 2 on every tap. It copies that into activity.slideshowInterval. For mode 0 it decrements unless the stored value is 1; for any other mode it increments unless it is 10. The result goes into activity.extraCount, is shown in the text view, and is written back through a local PrefsManager with putInt, value first and key second. The preview activities now read "settime" and "clickonslide" through getInt2. This file has to follow: getInt2 for the read, putInt2 for the write, and the local typed as PrefStore. That type probably is what getInstance hands back or what PrefsManager implements, which I should confirm. I'll rename rather than add a shim under the old names, because keeping two sets of accessors invites drift.

The stepped value moves from extraCount to selectedOption on the activity. I need to check every other reader of extraCount, and make sure selectedOption isn't already used elsewhere with a different meaning. The value-then-key argument order must carry over to putInt2 unchanged. The key must stay "settime" with default 2 so the dialog and the slideshow timer keep agreeing. A test should pin this down: minus at stored 2 writes 1 and shows "1"; plus at 2 writes 3; minus at 1 and plus at 10 write nothing and leave only slideshowInterval reloaded.